The badge level list shows wrong content when it has more than one row. Each row's title, description, progress bar and completed or progress state should appear on that row. Today they tend to land on whichever row was created most recently, and other rows keep stale or empty views. The adapter also reads each level from a rank type and view binding that do not match the badge-level item layout and the current data model. The list should fill every row from its own level's target and the user's earned badges, so badge progress reads correctly.

Right now onBindViewHolder casts each item to Rank and takes its goal. It then writes every view through levelBadgeAdapter.binding. That is one adapter-wide field, and onCreateViewHolder overwrites it each time it inflates a row. The holder passed in is only used to reach the adapter. So once RecyclerView has created a few holders, every bind writes into the views of the last one inflated. The row being bound is touched only when it happens to be the last one inflated. A stale comment on the field says this directly: every bind reads binding from the adapter.

The binding type is also wrong for this layout. The code uses AboutContentBinding and reaches the item's views through fields called scrollView, titleView, aboutLl, stickyHeaderContainer and stickyHeaderText. It builds that binding with a trailing 6 argument. The casts to TextView and ProgressBar only line up because the fields happen to be in the right positions, which is unclear and fragile. The item layout's views have real IDs: level_description_tv, level_title_tv, progress_bar, complete_tv, progress_tv, plus the two groups. A binding for item_badge_level exposes them by those names. ViewBindings also comes from the lifecycle package, but it belongs to viewbinding. The data model has moved to Rank2, whose count field is targetNumber.

The fix is to make the holder the source of views. SimpleViewHolder already receives the binding in its constructor, so every read in onBindViewHolder becomes simpleViewHolder.binding. That covers the description, both the single-item and list branches, the completed and progress group toggles, and the dimming step at the end. I will switch the type to ItemBadgeLevelBinding and use its named fields. I could drop the adapter field entirely, but onCreateViewHolder still assigns it before passing it on, and other code may read it. For now I keep it and correct the comments: context still comes from the adapter, views come from the holder. I keep the null checks as they are, so a missing binding still throws the uninitialized-property error.

Behaviour besides the target of the writes stays the same. The description is a plural with n set to targetNumber. The bar's max is targetNumber and its progress is the truncated progress value. In the single-item layout, the first earned badge whose level matches switches to completed and returns. Otherwise it shows "n of m". In the list layout, both groups toggle in each direction because rows are reused. The constructor loses the trailing 6 and takes exactly the nine views in the new class's order. I have to keep that order right, since the class has several TextView parameters that are easy to swap.

Other places need a look. SimpleViewHolder's binding field has to be typed as ItemBadgeLevelBinding. Anything else that builds the item list has to supply Rank2, not Rank. Other adapters and views in the project are moving from the same kind of borrowed bindings to dedicated ones, such as the step view and the comments adapter, so the imports need to resolve together.

A test should create at least two holders, then bind position 0 into the first one. It should check that the first holder's title, description and progress text change and the second holder's stay untouched. It should also pin down the bar's max and progress for a given targetNumber and fractional progress. Finally, it should check that a matching AchievedRank2 level shows the completed group and hides the progress group on that same holder.